The navigation menu test checks that, without a network, tapping the fan board item opens no activity and only shows a dialog. It assumes the app starts offline. Under the shared test server the app can see itself as online, so the test should pin down the offline case itself.

The fan board step in NavigationMenuHelperTest taps R.id.nav_fanboard and expects no started activity and an AlertDialog. The comment says this is the no-network case, but nothing in the test sets that up. It relies on SysApplication.networkAvailable being false by default. Other tests now run against a StandIn server that answers /EM/checknet, and NetworkChangeReceiverTest expects networkAvailable to become true after a connectivity broadcast. So the test application is probably online in the default setup, and this assertion would then depend on timing or on the order tests run in.

The most direct fix is to set SysApplication.getInstance().networkAvailable to false right before the tap. That puts the precondition where the comment already describes it. I could override /EM/checknet and send a connectivity broadcast instead, but that is slower and tests the receiver, which is not what this test is about. The earlier steps, such as the contact item, seem not to depend on the network, so I leave them alone. The test still checks that no activity starts and that the latest dialog appears.